The class in com.microsoft.clarity.bn that places the percent sign for the current language (after the number in most languages, before it in Turkish) is called just `m`. Callers such as `m.c()` and `m.a(...)` say nothing about what they do. Give it a descriptive name so percent-formatting call sites read clearly, with unchanged behaviour.

Today the single-letter class `m` holds `a(text)`, which puts the percent sign on the side the current language wants, and `c()`, which tells whether the sign goes after the number. Its doc comment says Turkish ("tr") puts it first. In this file, the `percent` entries of the symbol data map format each number and then pick "$number%" or "%$number" based on `m.c()`. Other callers do the same kind of thing with `m` as well: the home feature tag artwork, the floating-window pattern, the stop-loss and price-alert texts, and the track-order radio labels. Reading `m.c()` forces anyone to open the class.

I'll rename the class to `PercentSignFormatter` and keep `a` and `c` as they are, so that this stays a pure rename. Every import and every fully qualified reference must move with it, including the alias `as PercentUtils`. A few comments still mention `m.c()`, so I'll check those too. I don't need a new test. The build compiling, and the Turkish and non-Turkish outputs staying the same, is enough.